Tapping a city or a hotel in the hotel search results currently does nothing: the item is read and then ignored. Picking a result should act on it, probably by choosing that city or hotel for the booking and returning to the booking start. Without this, the hotel search screen is a dead end and no preferred hotel can be chosen from it.

Both the city and hotel rows share one listener. It reads `view.tag` as `HotelSearchListData` and then discards it, so taps have no effect. The booking screens around this one handle taps with small listener classes that take the owner and an integer kind, and they do the navigation there. Examples are the search header buttons, the date picker buttons and the booking start taps. I follow that pattern and don't keep logic inside the lambda. I hand the adapter to a shared `ClickHandler` with a kind constant for search list items. The handler probably needs the adapter's log tag, so I make `TAG` a public `tag`. That is a rename as well as a visibility change, and any other uses of `TAG` in the adapter still need a look.

Every row view has to carry its `HotelSearchListData` as its tag before it can be tapped. This applies to both the city and hotel layouts, so the handler has to cope with either kind of item. The handler's own behaviour lives in `app.observers`, and whatever it does with the booking state still needs checking there. A test should open the hotel search from the booking start and tap a hotel row. It should check that the selection reaches the reservation state and that the screen navigates back. A city row should get the same check.